The app container exposes the single SessionManager under a one-letter field `d`, and also wraps its state flow in a generic holder called `uiState`. Callers elsewhere reach the session through `d` or dig through `uiState.value` with a cast. The container should expose the session manager only under readable names, with `session` as the main one, and stop wrapping it in the holder. Callers should read the session state directly.

Right now AppContainer builds the SessionManager as `d`. It then aliases it as `session`, `sessionManager` and `vault`, and adds `uiState`, which is a `Holder` wrapping `d.f`. AccountRegistrar, UnlockManager, SettingsActionModeCallback and BiometricBinding all receive `d`. Java callers use either `container.d` or `owner.uiState.value` cast to StateFlow. The cast is untyped, and `d` says nothing about what it is. `Holder` exists only to serve `uiState`, so both can go.

I'll make `session` the field that constructs the SessionManager. `sessionManager` and `vault` stay as aliases of it, and the four constructors take `session` instead of `d`. I considered keeping `d` as a deprecated alias. It is public with @JvmField, though, so every caller has to move anyway. A clean cut is easier to follow than another alias.

There are three callers to update. SessionTimeObserver should read `owner.session.state.getValue()` instead of going through `uiState` and the StateFlow cast, and its StateFlow import goes away. `Flows.lock` should set `container.session.state`. ComposeUtils should pass `container.session.f`. I haven't confirmed that `session.state` and `session.f` are the same flow, so that still needs a look. Flows.lock and ComposeUtils keep the member they already read, but SessionTimeObserver moves from `f` to `state`, so any behavioural difference depends on that check. I also need to search for any other use of `d`, `uiState` or `Holder`. A test should check that an unlocked session whose `startTime` is greater than zero still starts the lock timeout in SessionTimeObserver. It should also check that `Flows.lock` still drops back to the unlock screen.